In PinBlockView, each block is measured with a bare literal 0 as the measure-spec mode. The comment above it says "UNSPECIFIED", but a reader has to know that constant's value to confirm this. Make the intent readable directly from the code without changing layout behavior.

PinBlockView measures each child block with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then reads getMeasuredWidth and getMeasuredHeight to decide whether a block fits on the current row or wraps. The comment above says both specs are UNSPECIFIED so each block reports its natural size with no width limit. That holds only because UNSPECIFIED happens to equal 0. Anyone reading the line has to know that value to trust the comment, and it is easy to mistake the 0 mode for EXACTLY or AT_MOST.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly as the mode in both calls. I'm keeping the size at 0 because it is ignored under UNSPECIFIED. The resulting spec value is identical, so blockWidth, measuredHeight and the wrapping logic behave exactly as before. Nothing else needs changing. An existing wrapping test, if there is one, should still pass unchanged, and a new test would add little beyond confirming that natural widths are reported.